This file still imports VolleyError from the SDK's own bundled volley package and HttpRequester from a bare http package. The rest of the module is moving to the standard Android Volley library and the SDK's net.request HttpRequester. Until this file follows, it stays out of step and will probably fail to compile once the old packages go.

The file is a card/drug-related class that uses NetErrorMessages, SDKRoute, HHUserPro, CardCommonListView and UserInfoByTokenRequest. It imports VolleyError from com.galmenix.android.sdk.base.net.volley and HttpRequester from the short http package. The same pair of imports is being repointed across many sibling files: VolleyError to com.android.volley, and HttpRequester to com.galmenix.android.sdk.base.net.request. So this file only needs the same two import swaps. I leave TipsHelper and the other imports as they are.

I am not touching any method bodies, on the assumption that the class names and the shape of their APIs carry over unchanged. That needs a check. It matters most where the file catches VolleyError or passes listeners into HttpRequester.request. In CardManager, the listener type had to become Response.Listener<CardList>, so any listener here may need the same kind of fix. A compile of the module is the main check. A quick run of the user-info-by-token request path should confirm that the error callbacks still fire.